The orientation handler in MySensorEventListener keeps the azimuth reading in a local variable called `Zm`. That capital-first name breaks Kotlin's lowerCamelCase convention for locals, and it sits oddly next to its neighbours `cx` and `cy`. Nearby code in the app has the same problem, with positional or unclear names such as `p0`…`p3`, `wid`, `reqM`, `dstRect2`, `outRect1`, `dm2` and `iurl`. These names make the sensor and WebView code harder to read and to review. The names should follow convention and describe what they hold. Behaviour, callbacks and log output must stay exactly as they are.

Right now the handler builds a rotation matrix from the accelerometer and magnetic readings and gets orientation angles from it. It converts `values[0]` to degrees into `Zm` and adds 360 when the value is negative. `Zm` is then used in several places: the once-per-second log line, the batch assignment `currBatchZmfOrientation = Zm`, the wrap-around check near 0/358 degrees, the `mCallBack.onZmfChange(Zm)` call, and the running sum. Only the capitalisation of `Zm` is out of step with `cx` and `cy`. That is the whole problem in this file. Nothing here is wrong in behaviour.

I'll rename it to `zm`. A more descriptive name like `azimuth` would be clearer, but `currBatchZmfOrientation` and `onZmfChange` already use the "Zm" stem. Keeping `zm` preserves that link, and it leaves the callback interface and its implementers, such as MainActivity, untouched. The log text "GBGBGB Z=" stays the same, so existing log filtering keeps working. This has to be a pure rename. The wrap-around condition, with its `roundToInt()` comparisons and its `&&`/`||` precedence, must stay character-for-character the same apart from the identifier. So must the +360 adjustment.

Other files get the same kind of cleanup. In MainActivity, the WebViewClient override parameters become `view`, `url`, `errorCode`, `failingUrl` and similar names. The config fetch there reads `getConfigJson()` and `indexUrl`, so the function it calls needs its declaration renamed to match. In JsInterface, `wid` becomes `miniProgramId` and `reqM` becomes `req`. In ImageUtil, the numbered rects and metrics lose their suffixes. Kotlin overrides may rename parameters freely. A test has little to check beyond the build succeeding. The existing orientation behaviour, including the callback firing when the reading wraps between 0 and 359 degrees, should be confirmed unchanged.